When the collection screen is opened as a picker from a chat, a long press on a saved item should offer the usual item menu, such as "删除", the same as in normal browsing. It should not also count as a tap that picks the item and closes the picker. A user who only wants to delete something should stay in the picker with the menu open and nothing sent. We need a regression test that pins this down, so a long press in picker mode never silently chooses the item.

The existing picker test opens CollectionActivity from a chat, taps a row, and checks that the chosen text reaches the chat through the activity result. Nothing covers a long press in picker mode. The risk is that the row's click handling in picker mode runs on the touch release even after a long press has already fired. Then the user who wanted the delete menu would also finish the picker and send the item. I am writing a test only; the row handling itself is not part of this change.

To simulate a real long press, I send an ACTION_DOWN to the row and advance the main looper by one second so the long-press timeout can fire. I then send an ACTION_UP stamped a second later. I use raw MotionEvents rather than performLongClick, because the bug being guarded against would come from the full down, hold and up sequence. A bare performLongClick would never deliver the up event where the click would be triggered. After idling the looper, I assert two things. The latest dialog's decor view contains "删除", which shows the long-press menu appeared. And picker.isFinishing() is false, which shows no selection finished the activity.

The setup mirrors the existing test. I log in, add one collection item, start the picker with mode 1 from MainActivity, and wait until the adapter holds exactly one row. The test needs SystemClock, MotionEvent and java.time.Duration for idleFor. A possible edge case is the row not exposing its long-press menu to touch dispatch, in which case the dialog assertion is the one that catches it.